The JSON adapter for the generic JsInterfaceResp, like its sibling adapters, calls JsonReader and JsonWriter through short, unreadable method names such as d, p, l0, x0, y0, f, r and g. Nobody can tell from the code what it does or check it against Moshi's documented API. The adapter should use the standard Moshi reader and writer method names, with the same parsing and output behavior as today, so it can be read, reviewed and maintained like any other Moshi adapter.

Right now fromJson opens the object, loops while entries remain, and matches each name against options. Unknown names are skipped along with their values. A JSON null for seq or code throws unexpectedNull immediately, and a missing seq or code throws missingProperty when the JsInterfaceResp is built. toJson writes seq, code, msg and data in that order. None of this is hard to follow, but the calls to reader.d, p, l0, x0, y0, f and writer.d, r, g have unclear names, and they hide the structure. From how they are used they map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject. I'll rename them and leave everything else alone. I won't rewrite the adapter or add null-safety changes, because the point is readability with identical behavior.

The same call pattern shows up in the other adapters, such as JsInterfaceRechargeCallPaymentJsonAdapter, GuildMemberKickOutRequestJsonAdapter, PropStockJsonAdapter and JoinRoomRespJsonAdapter, so they need the same renaming to stay consistent. A test should round-trip a JsInterfaceResp with a typed data payload. It should also confirm that an unknown key is skipped, that a null seq fails at its key, that a missing code fails on the missing-property path, and that the written keys come out in the order seq, code, msg, data.